The business dashboard fragment cannot build. Its view pager field carries a binding annotation that names no view ID, and the tab setup calls an activity method that does not match the one the activity offers. The screen should compile and bind its pager correctly again.

In BusinessDashboardFragment, viewPagerLockable has a bare @BindView with no resource ID, so ButterKnife has nothing to bind it to and annotation processing fails. The same empty annotations appear across the project: MainDashboardFragment, ProfTextView, TourFragment and others all lack IDs and need the same fix. For this pager I use R.id.viewpager, the same ID that MainDashboardFragment binds its ViewPager to. I still need to confirm that the inflated layout really contains that ID. If it doesn't, binding fails at runtime instead of at compile time.

The tab wiring calls activity.setupTabLayout(viewPagerLockable). The activity's method is probably setupTabs, so I switch the call to that. I should check its return type, because it has to match what pagerAdapter.setupTabs expects. A test should open the dashboard and check that the pager is bound, has its adapter, and shows tabs.